The home screen's flow plumbing is typed against unclear interfaces (e6.h with a method g, e6.g_2/k2.k_2 with a method a) in place of kotlinx.coroutines' Flow and FlowCollector. Tool list mapping and filtering should work through the standard collect/emit contract, so callers and tests can use ordinary flows.

MappingCollector implements e6.h: its g method turns each emitted list of tool rows into a HomeUiState holding every tool in mode 0 and only favourites in mode 1, then forwards that state through downstream.g. FilteredFlow wraps the collector it is given with it before passing it to its upstream, and the view models and RepositoryTest build collectors the same way. Nothing in this mapping is wrong. The issue is that these unclear types stand in for the coroutine flow API, so each caller has to know the names g and a. I will make MappingCollector implement kotlinx.coroutines.flow.FlowCollector, override emit, and forward with downstream.emit. The filtering and the null-value handling stay as they are.

This can't land in one file. FilteredFlow has to become a Flow whose collect takes a FlowCollector and calls upstream.collect. The two view models take Flow<Any?>, and their anonymous collectors override emit. The repository test calls collect on the DAO flow. Other implementers of e6.h probably still need a look. A test should check that mode 1 keeps only favourite tools and that each mode emits a HomeUiState.